Across the adapters and item providers, the `convert` parameters and locals carry uninformative names such as `o`, `obj`, `i`, `z`, and suffixed ones like `menuAdapter2` or `collectorBean2`. This makes the binding code harder to read and review. I want consistent, descriptive names throughout, with no change in behavior.

In `HomeMenuAdapter.convert`, the bound object comes in as `o` and is cast to `HomeMenuBean`. The nested `HomeMenuAdapter2` built from `getChildren()` is held in `menuAdapter2`. That name echoes the class name instead of saying what the adapter is for, which is feeding the child RecyclerView. I'll rename the parameter to `item` so it matches the other `convert` overrides I'm touching across the project. I'll rename the local to `childAdapter`, which pairs with `childRv` and with the existing comment about "the child one". This is a pure rename. The cast, the four-column `NonScrollingGridLayoutManager`, the vertical orientation, and passing both `this` and the child adapter into `MenuItemClickListener` all stay as they are.

Every reference has to move together. That means the `setAdapter` call, the listener registration, and the argument to `MenuItemClickListener`. Missing one would fail to compile rather than misbehave. The method is an `@Override`, so renaming its parameter doesn't affect dispatch. No new test is needed. A compile plus the existing behavior, with the child grid populated and taps still routed through the listener, is enough to confirm nothing shifted.